The order-placing view model no longer lines up with the WeChat pay helper or the renter account-health dialog it uses, so placing an order breaks. When the server answers a health warning, the dialog should show, and choosing to go ahead should continue the order while cancelling does nothing. A WeChat payment should start the right flow for each pay type the server returns: 104 a mini program, 10501 the WeChat app, 10502 a web page. Other order classes also need the renter control data and the loading state this view model holds.

PlaceOrderVM currently starts WeChat payment by calling WxPayHelper.pay, payWithString and payWithData, keyed on the pay type: 104, 10501 and 10502. The helper in com.quamedex.zhw.lite.wxapi now offers payByMiniProgram, payByApp and payByWebView. Its comment ties them to the same three codes, so the fix is a one-for-one rename. payByApp takes a String, and the 10501 branch already builds one with "${payStep.data}". The other two take Any, and their branches keep the `?: return` guard on a null payload. As the existing comment says, that guard exits without opening WeChat after wallet polling has started, and I am not changing it. For 10501 a null payload becomes the text "null". The helper's JSONObject parse then fails and shows its parameter-error toast, so nothing crashes.

The account-health check is the second problem. On status 1 the view model calls setAccountHealthListener on RenterAccountHealthDialog. The dialog, imported from widget.dialog, takes its callbacks through setListener with an OnHealthActionListener that has onCancel and onRenter. I will pass an object in which onCancel does nothing and onRenter invokes AccountHealthLauncher(this@PlaceOrderVM, activity). That keeps the current meaning: going ahead runs the launcher, and backing out leaves the order where it is. Status 0 still goes to placeOrderStep3CheckPayPassword. itHealth.message!! is left unchanged.

Code outside this class needs two things from the view model. postLoading belongs to BaseViewModel and probably cannot be reached from outside, so I add an internal setLoading that forwards to it and does nothing more. I also add a read-only localControlRenter getter over the lateinit localControlRenterVO. The field itself stays a lateinit var, and I leave it as is rather than making it public with a setter. Reading the getter before the field is set still throws, just as reading the field directly would. I also need to confirm which callers need these two members; AccountHealthLauncher is probably one of them.

buildPayParams goes from HashMap<String, Any?> to HashMap<String, Any>, probably because the pay request now expects non-null values. The entries I can see are non-null: actId is forced with !! and rentWay is 1. token's type is not visible here, and the rest of the map is below. I need to check that token and every later entry are non-null, or the build will fail there.

Tests should check that each pay type 104, 10501 and 10502 reaches the matching helper method, and that any other type still shows the toast naming the unsupported type. They should check that health status 1 shows the dialog, that onRenter runs the launcher, and that onCancel changes nothing. Finally, they should check that buildPayParams returns a map with no nulls for a valid renter detail.